MainCanvas keeps a public static field named scrollBar, but it holds the DisplayList that carries the whole page layout. That list is sized to the content area, holds the top offset and top colour, and receives every draw operation CommandMenu lays out. The scroll bar itself is painted separately in MainCanvas.paint. The name misleads anyone reading paint, navigation or pointer code, and it misleads tests that reach into it. The field should carry a name that says it is the page's display list. Rendering, scrolling and hit testing must behave exactly as they do now.

Right now MainCanvas exposes one shared DisplayList through the static field scrollBar. The layout code calls setSize(width - 4, listBottom - (rowHeight + 8)) on it and sets topOffset to rowHeight + 2. release() calls reset() on it. paint() passes the scroll offset to its paint(), reads topOffset to turn content coordinates into screen coordinates, and uses fillGradient on it for the header. It also reads its topColor before filling the strip at width - 4. The actual scroll track and thumb are plain drawLine calls in paint(), using scrollTop and scrollBottom worked out from listBottom, topOffset, scrollOffset and CommandMenu.contentHeight.

So the field is not a scroll bar. It is the display list for the page. CommandMenu.setContent assigns it to its list and lays the HTML out into it, and CommandMenu's doc comment describes the page as laid out into MainCanvas.scrollBar. Navigation and pointer handling use its topOffset as the height of the header band. Every reader has to work that out again, and the name sits right beside real scroll-bar painting code, which makes it worse. I want to rename it to displayList, which matches its type and its job.

I am choosing a plain rename over adding a second alias field or wrapping access in a getter. An alias would leave two names for one object and keep the confusion alive. A getter would change every call site without making anything clearer. Because the field is public and static, every reference must move at once. In this class that means the size setup, release(), paint() (list painting, the selected-action highlight for type 1 rectangles and the line-based underlines, the header fill, the scroll track and thumb), the LEFT/RIGHT paging loops in navigate(), the step-scroll clamps, the no-actions scroll path, the maxOff clamp in drag handling, and the pointer hit test.

Outside this class, CommandMenu reads the field in setContent and resets it in the clear path, and its class comment names it. CommandMenuTest checks op.x plus the string width against the field's width. I'll update all of these in the same change. Before finishing I'll still search the project for any other reference to MainCanvas.scrollBar, in other screens or platform-specific code, since a missed one is a compile error rather than a silent bug.

There are no behavioural edge cases, because no expression changes except the identifier. All arithmetic stays as it is: the `y < listBottom && lastLineY > topOffset` visibility test, the `- 4` and `+ 4` margins in the clamps, the thumb formula, and the maxOff floor at 0. The one thing to watch is that no expression is retyped with a slip while renaming. I'll do it as a mechanical replace and then read through the touched expressions.

For testing, the existing CommandMenuTest assertion is the right guard. It confirms that laid-out text ops stay within the display list's width, now reached through the new name. Compiling the whole project is the main check that no reference was missed. A brief manual run that scrolls a long page, moves the selection across links and taps a link would confirm that paint, navigation and hit testing still line up with the header offset.